The settings fragment has two private methods with "Content" misspelled as "Contnet": the one that opens the content service screen and the one that turns the content service on. The typo makes the code harder to search and read, and invites copy-paste mistakes. Fix the spelling everywhere it appears in this file, with no change in how the settings screen behaves.

Two private methods in SettingsPreferenceFragment are misspelled. showContnetServiceActivity starts CustomizedServiceActivity and is called from the preference-click switch under PREF_CONTENT_SERVICE_KEY. setContnetService checks the stored "pref_adeula_content_agree" flag and opens CheckAdEulaActivity when that flag is false. checkContentService calls it when the switch is turned on. I am renaming both to the correct spelling and updating the two call sites. Because the methods are private, every caller has to be in this file, so outside code cannot break. The compiler will flag any call site I miss.

This is only a rename. Bodies, conditions and return values stay as they are, including the `return false` after the activity launch and the `agree == false` check. I will leave the preference key strings alone, because changing stored keys would affect saved user data. There is no behaviour to test beyond a clean build. An existing test of the content-service toggle, if there is one, should pass unchanged. I will still search the project for the old spelling in comments or elsewhere.